In the daily report, the purchases item leads to a per-supplier summary of today's purchases, but tapping a supplier row there does not bring up what was actually bought from that supplier. A user checking the day's purchasing should be able to go from the supplier summary straight to the individual goods lines of that supplier's purchase documents for today, each showing its document number. This drill-down matters for checking what arrived from whom without leaving the report.

The daily report screen, Daily_Report, has a side list whose fifth entry (position 4) shows a purchases bar chart in a BarGraphFragment, and its action_view button opens Purchase_Daily, which lists today's purchases grouped by supplier. That list is backed by a TableAdapter wrapped in a HeaderViewListAdapter. The row-click path from a supplier row is where the drill-down has to happen, and it probably does not currently open the line-level detail for that supplier. Since the adapter's onRowClick is what a tap ends up in, that is the hook to wire to List_Item_Detail, passing the supplier of the tapped row and today's date so the detail query returns only that supplier's goods lines.

I prefer reusing List_Item_Detail over building a new screen, because it already renders rows with a 单据编号 column and other reports probably drill into it the same way. The filter has to combine supplier and date; filtering by supplier alone would pull in older purchases, and by date alone would mix suppliers. Other files need changes for this, likely Purchase_Daily's click handling and the query behind the detail screen.

The test walks the full path with the seeded data: the chart should hold exactly one entry, the supplier list exactly one row, and after calling onRowClick(0) the detail should show two rows, both from document JH-0001. Asserting the document number column pins down that the lines belong to today's purchase from that supplier, not just that some rows appeared.